Reopening a pending ad draft brings back only its media. The ad settings then start from the config's default budget and days and from whatever account is picked later, not from the draft's own values. Resuming a draft should keep its ad account, daily budget (in its currency) and duration.

Today the settings step reads only "grid_picker_selection_result_arg" from its arguments and sets viewModel.content. The loading screen now also puts the draft's account id, currency, budget value and offset, and duration_in_days into the same bundle. The fragment has to pick these up. When "duration_in_days" is present I build an AdAccount from the id and currency and put it on viewModel.session.account. I also set viewModel.resumedBudget as a ConsentInfo from the offset, currency and value, and viewModel.resumedDays. The view model's reload and reset then use these in place of the defaults. I do this in the fragment rather than in the view model's load path, because only the fragment sees the arguments.

Setting the account on the session early matters because the account-info handler now keeps an existing account instead of replacing it with the legacy one. A draft whose budget is not among the offered amounts gets that budget appended by withBudget. The test should check that the chosen radio reads "€7.50 a day", that the duration shows 12, and that after Next the draft holds 750 EUR for 12 days on account act_7.